Several classes call helpers through short, unclear names such as `o1.a()` and `x.d(...)`. Here that means the button effects class for selector backgrounds and images and for the animated-click throttle, and other places for sound loading, analytics, user storage and dialogs. Nobody can tell what these do without digging, and the comments repeat the unclear names. I want each call to use the readable, documented utility-library name for the same operation, with unchanged behaviour: the same context, the same throttle tags and the same intervals.

In the button effects class, both selector helpers resolve their normal and pressed drawables through `o1.a()` as the context. One applies them as the background and the other as the image. The animated-click listener drops a tap unless `x.d(TouchScaleListener.TAG, 800)` accepts it. `TouchScaleListener` runs its own 500 ms check on the same TAG, so the two gates interact. From how they are used, `o1.a()` is probably the application context and `x.d` a tag-plus-duration debounce check.

I'll change the references only, not the call sites' logic. `o1.a()` becomes `Utils.getApp()` and `x.d` becomes `DebouncingUtils.isValid`. I'm not wrapping them in local helpers, because the library names already say what they do, and another wrapper would just hide them again. It matters that I keep the negation, the shared `TouchScaleListener.TAG` and the 800 value exactly as they are, since the documented interplay with the 500 ms gate depends on them. The comment that names the context also needs updating so it stops mentioning `o1.a()`.

The same substitution has to happen in the other files for consistency. That covers the view-based debounce forms `x.c(view, 1000L)` and `x.b(view)`, and the nearby log, JSON, activity and screen-unit helpers. Each one has to keep its arguments. For tests, I want to cover a few cases:
- A second tap within 800 ms of an accepted one does nothing.
- A tap after that window runs the animation.
- A tap routed through `TouchScaleListener` within the window is also affected.
- The selector drawables still load against a non-null application context.